When a profile is fetched with saving enabled, only the Contact's public id, nickname, username, avatar and stranger flag are stored. Other fields the server sends, such as the description or follower and following counts, are dropped, so screens reading the local Contact show stale or empty data. The saved Contact should hold everything the server sent.

Right now getProfileDetail, when saveToRealm is set, looks up the Contact by id or creates it, then copies four fields by hand from the response user. It falls back to the requested publicId when the server's publicId is empty, and sets isStranger from the argument. Anything else on the server's user never reaches the local row. That includes the description and the follower and following counts that the new profile tests put on users. The own-profile and edit-profile screens probably read those from the Contact.

There is already a mapping, ChatUserProfile's fromPbUser, that writes a PBUser into a Contact inside a transaction. The tests call it through ContactExtensionKt. Rather than grow the hand-written copy, I route the save through that mapping. I keep the empty-publicId fallback by rebuilding the user with setPublicId before passing it. I pass isFriend = !isStranger so the stranger flag keeps its meaning, and I still need to check that fromPbUser turns isFriend back into isStranger and marks the row valid to use. The KDoc changes to say the row now takes all of the server's fields. A test should fetch a user that has a description and counts and check that the Contact keeps them, and also check the stranger flag and the publicId fallback.